Code that strips a trailing comma from address lines reaches the address formatter in two different ways: through a shared `instance` in most places and directly on the class in the order-detail billing address. Call sites should use one consistent, readable form, with every address rendering unchanged.

Right now `getFullAddress` walks `addressLines` and appends `AddressFormatter.instance.removeTrailingComma(it)` plus a space to each line. The delivery and container view holders use the same `instance` form, sometimes wrapped across three lines. `OrderDetailPresenter` calls `AddressFormatter.removeTrailingComma(addressLine)` without `instance`. That mismatch shows the formatter's shape is unsettled. I want `removeTrailingComma` to read as an operation on the line itself, so each caller imports that single member and writes `line.removeTrailingComma()`. That makes the singleton accessor unnecessary here. Another option is to keep a static helper and drop `instance` everywhere, but that still leaves wrapped, nested calls.

The formatter has to declare the function as a String extension that can be imported by name. I still need to check that `addressLines` holds non-null Strings, otherwise the receiver call will not compile. Any other callers still using `instance` also need updating. A test should confirm that a line ending in a comma loses it and a line without one stays the same. It should also confirm that `getFullAddress` output is unchanged, including the VN case.